MemberAdapter extends the raw BaseQuickAdapter, so its convert override receives an untyped holder and item and casts both before binding. This loses compile-time checking for the price rows. It should declare its price-bean and holder types, as the sibling adapters are being made to do.

Right now MemberAdapter's convert takes a BaseViewHolder and an Object, then casts them to PriceHolder and MemberBean.DataBean.PricesBean before handing them to bindItem. If the data list or the holder ever holds the wrong type, nothing catches it until a ClassCastException at runtime. The cause is the raw superclass. I want to declare BaseQuickAdapter with PricesBean and MemberAdapter.PriceHolder as its type arguments. Then convert can take those types directly and call bindItem with no casts. I prefer this to keeping the casts with a checked instanceof guard, because the compiler then enforces the types for everything that calls the adapter.

The constructor still takes a raw List, so the data it receives stays unchecked. That is probably worth tightening later. The same edit goes into the recruit, transaction, subscribe, record and advice adapters. A test should bind a PricesBean row and check that bindItem still runs against a PriceHolder. The selected-position highlight should behave exactly as before.